When I select a text layer in the image editor, the transparency slider is set back from the text's stored alpha, but for many alpha values the position it lands on does not map back to the same alpha. For example, alpha 21 comes back as a slider position that the slider turns into alpha 20. So the text can quietly become more transparent just from being selected, and the slider misreports it. Selecting text should show a position that gives exactly the text's current alpha.

The seek bar listener sets the text alpha as 20 + progress * 4 / 5 with integer division, so many progress values collapse onto the same alpha. When a text view is selected, both sb_transparent (for wordsViews) and sb_transparent_title (for dwvList) are set back with (alpha - 20) * 5 / 4. With k = alpha - 20, that is floor(5k/4). But floor(5k/4) is not always a progress that maps forward to k. For k = 1 it gives 1, and 1 * 4 / 5 is 0, so the bar shows a position meaning alpha 20 for a text at 21. If setProgress fires the change listener, and it probably does unless the listener checks fromUser, the text's alpha is rewritten one step lower each time it is selected.

The progress values that map to k run from ceil(5k/4) upward, so the right inverse is the smallest of them, ceil(5k/4). In integer maths that is (5k + 3) / 4, which keeps the file's existing integer style. Using ceil means the forward mapping always returns k again, so selection never changes alpha. Rounding to the nearest value instead would sometimes land outside that range. The end points still hold: alpha 20 gives 0, alpha 60 gives 50, alpha 100 gives 100. Both inverse sites change, and the explanatory comments are updated to match the new expression.

A test should check that for every alpha from 20 to 100, applying the inverse and then the forward mapping returns the same alpha. It should cover the old failures such as 21, and the fixed points 20, 60 and 100.